In the Api class, the signatures of getAllGameByTypeID and getGoodsById write their callback types out with full package names, such as com.brivofen.kuka.data.bean.UserOrderInfo<java.util.List<com.brivofen.kuka.data.bean.AllGameListBean>>. This makes them long and hard to read next to the other methods, which use short, imported names like UserOrderInfo. The two signatures should read the same way as the rest of the class. The types themselves and the behaviour of both methods must not change.

Right now getAllGameByTypeID takes an onNext consumer whose type is spelled with full package names for UserOrderInfo, java.util.List and AllGameListBean. getGoodsById takes Consumer<UserOrderInfo<com.brivofen.kuka.data.bean.AppLibraryVO>>. UserOrderInfo is already imported at the top of the file, so the long form adds nothing. It only makes these two signatures harder to scan than their neighbours.

I plan to import AllGameListBean and AppLibraryVO from com.brivofen.kuka.data.bean, and java.util.List, then write the signatures with simple names. I could import the whole bean package with a wildcard, but the file imports single classes, so explicit imports keep that style. The one real risk is a name clash. If the file already imports another List, AllGameListBean or AppLibraryVO, or declares its own, the short name would bind to the wrong type or fail to compile. I still need to check the rest of the imports and any nested types before relying on the short names.

The parameter types stay exactly the same, so callers and the erased method signatures do not change. The bodies, including the call into getAppRepositoryModel(model) and the RxUtils transformers, stay untouched. No new test is needed beyond a clean compile and the existing tests that use these endpoints. Any caller that passes a lambda or method reference as onNext for either method should still compile without edits.